The inheritable-customer selection screen tracks which page it is on with a status value, but the status names do not match what each state shows. The state that shows the insertion page is called "display". The two list states are named after submit and complete actions rather than after what the user sees. This makes the activity and its comments hard to read and easy to get wrong. The states should be named for what they present: inserting customers, viewing the selected list, and editing it with a possible retry. Runtime behaviour must stay exactly the same.

Right now the activity starts by setting `statusLiveData` to `Status.DISPLAY`, and `fragmentTagOfStatus` maps `DISPLAY` to "InsertionCustomerFragment". `SUBMIT` and `COMPLETE` both map to "SelectedCustomerListFragment". In `updateTopBar`, `DISPLAY` (which is the fallback when the value is null) gets the `cs_full_select` title with no right button. `SUBMIT` gets the `inherit` title with a cancel button. `COMPLETE` gets `cs_full_select` with a retry button, but only when the item list is non-empty. So "display" actually means the insertion page, and the other two names describe actions, not screens. The comment saying the screen "starts on the insertion page" only lines up with the code if you already know `DISPLAY` means insertion.

I plan to rename the enum values rather than only fix the comments. Comments would paper over the mismatch, and every future reader would still trip on it. The new mapping is: `INSERTION` for the insertion fragment, `DISPLAY` for the selected list with the inherit title and cancel button, and `EDITION` for the selected list with the conditional retry. The comments about the retry bar, about two states sharing one fragment, and about the null fallback all need the new names too.

The trap is that `DISPLAY` survives as a name but changes meaning. It moves from the insertion page to the read-only list. Anything elsewhere that sets or compares `Status.DISPLAY` will still compile and silently land on the wrong page. So I have to update the enum definition itself. I also have to go through every reference to the old values: probably in the view model, the two fragments, and any cancel or retry handlers. Each one needs a deliberate decision, not a mechanical find-and-replace. The null fallback in `updateTopBar` must keep pointing at the insertion state. The early return when the current fragment already matches must keep working for the two list states that share a fragment.

A test should pin down the unchanged behaviour. On launch, the insertion fragment is shown with the `cs_full_select` title and an empty right button. Switching to the list state shows the `inherit` title with cancel. Switching to the editing state shows the retry button only when `itemsLiveData` holds items. Moving between the two list states must not commit a fragment transaction.